Refreshing the user's profile from the server overwrites the email address (and rewrites the whole stored profile) even when the user has just changed it on a screen. The refresh should only bring in the server's username, and only when it actually differs.

Right now `fetchUserData` calls `api.profile` with the stored key, reads the stored profile, and always writes back a copy with both `username` and `email` taken from the response, falling back to the stored values when a field is missing. So every refresh rewrites the profile, and any email the screens stored locally is replaced by whatever the server returns. The server's email is probably not the value the app treats as authoritative, so carrying it over is the bug. Writing unconditionally also needlessly re-emits the profile to anything observing the store.

I'll take only `username` from the response and return early if it is missing or not a String, rather than writing a fallback. I'll read the stored profile right after the network call, so edits made while the request was in flight are kept, and call `updateProfile` only when the username differs. Tests should check that email is never changed, that there is no write when the username matches or is absent, and that a different username is stored.